Some methods carry a numeric "2" suffix that says nothing about what they do, such as the visibility-update method in the exchange settings panel and the component getter on the cell transfer handler. Rename them to descriptive names so readers know what they do.

In ExchangeSettingsPanel, the constructor's layout code ends by calling updateVisibility2, a private method. It asks the FeatureManager which trading features are enabled, for example firmElectronicQuotesOnly, and shows or hides panels such as filterPanel to match. Its doc comment also says hidden settings are reset so a later save cannot keep values the user cannot see. The "2" suffix tells the reader nothing and suggests some other updateVisibility that this one differs from. I'm renaming it to updateFeatureVisibility because it toggles controls based on enabled features. It is private, so only the constructor's call site needs updating, and behaviour stays the same.

The same cleanup covers CellTransferHandler.getComponent2. That method is public, so every caller has to move to getComponent, including FxSelectionProvider's check for a SelectionSource component. Other callers probably exist and still need a search. Because this is a pure rename, existing tests only need to keep compiling and passing. No new behaviour needs to be pinned down.